AutoColorBtnView reads its custom button color attribute through a hand-written styleable holder and a hard-coded index (1). If the order of attributes in the styleable declaration changes, the view silently reads the wrong value. Attribute lookup should follow the generated resource definitions, so that the button color always comes from btn_color and defaults to opaque white.

Right now loadAttributes obtains the TypedArray with Styleables.Styleable.AutoColorBtnView and calls getColor(1, -1). That ties the code to a separate copy of the styleable array and to its second slot. A comment then has to explain that -1 means opaque white. Nothing checks that index 1 really is btn_color. Sibling views such as AutoImageToogleView and AutoImageTextHView use the same Styleables holder, and FrigateRelativeLayout and AutoButton use ResourceIds.AutoStyleables. I am moving all of them to the generated R.styleable arrays and named index constants. The holder classes probably become unused after that and still need a look.

Here I switch to R.styleable.AutoColorBtnView and R.styleable.AutoColorBtnView_btn_color, and use Color.WHITE as the default. Color.WHITE is the same int as -1, so the behavior does not change. I need to import Color and drop the Styleables import. I also need to check that R resolves in this package, because other files import com.toolsahead.flashlight.R explicitly. The read must still happen before recycle. A test should inflate the view with and without btn_color and confirm the given color and white.